The helper runnables and timers for the photo enhancement and AI photo edit screens no longer match the activities they drive. They still refer to older field and method names for the selected image path, the in-flight network call, the countdown timer, the polling flag and the failure handler. As a result the project does not build. The helpers should work against the names the activities use now, and upload, cancel, timeout and failure handling on both screens should behave exactly as before.

In EnhancementUploadTask, the upload case builds the multipart body from the activity's imagePath and hands it to sendEnhanceRequest. Case 1 calls handleFailure. Case 2 cancels currentCall, clears isProcessing, then cancels countDownTimer and reports failure. The default case cancels the timer and then the call. The enhancement activity now appears to expose these as selectedPath, requestTask, showFailure, call, isPolling and timer, so each of those references fails to resolve.

I am only renaming references. I keep the order of operations, because the comments depend on it. The polling flag is cleared after the call is cancelled, so a late response sees that processing has stopped. In the default case the timer is stopped before the activity finishes. The same mismatch exists in other helpers that need the same fix. TaskStatusRunnable needs isPolling, pollCount, call, handleTaskResponse and showError. ProgressCountdownTimer needs taskStatus, isTimerRunning and timer for the enhancement screen, and status, timerStarted, isProcessing and isFromTxt2Img for the edit screen. SteadyAIPhotoEditTask needs call, modelBitmaps, selectedIndex and isFromTxt2Img.

SteadyAIPhotoEditTask also passes a bare 0 to LinearLayoutManager. I am fairly sure there is no single-int constructor, so I will use the context, orientation and reverseLayout form with 0 and false. That keeps the list horizontal.

A successful build is the main check. Beyond that, cancelling an enhancement mid-upload should abort the call, stop the timer and show the failure path once. A status of 2 should trigger the failure handling only once, because isTimerRunning or timerStarted is cleared first.